The picture lists should show a picture in progress as it is actually painted so far, not as a blank or stale image. Restarting a picture must also drop that in-progress image, so a restarted picture does not keep showing old painting.

The painting screen is going to write a preview of the picture as painted after each section: the painted layer on white with the contour on top, saved as a PNG at PaintingTask.getPreviewPath. restartTask in PaintingTaskViewModel today deletes the task file, the finished image, the animation GIF and data, and the execute_state row. It knows nothing of the new preview. A restart would therefore leave the old preview on disk, and the lists would go on showing paint on a picture whose brief reads as not started.

The fix is one more deleteIfExists call on getPreviewPath, placed with the other file deletions inside the same try. A missing preview is then simply skipped, the same way the other files are. I also update the doc comment so it lists the preview. The save is scheduled off the main thread, so a write still in flight could probably land after a restart. That race needs a look. A test should check that after restartTask the preview file is gone, alongside the existing checks on the other files.